After the checkout screen is recreated, for example on rotation or after being killed in the background, the saved card's drawable is never brought back, so the card shows without its image. Separately, each time checkout falls back to waiting for the network, it registers another network-change receiver on top of the old one. Stale receivers then pile up and fire more than once. Both should be fixed.

In the state-restore block, the drawable is only restored inside a `savedInstanceState.getString("drawable")?.let` call. The drawable is stored as a Parcelable, not a String, so `getString` probably always returns null and the restore never runs. I'll gate the restore on the key being present in the bundle (`savedInstanceState["drawable"] != null`) and still read the value with `getParcelable`. The other fields, which really are strings, keep their `getString` handling.

In two error paths, after `resetAndDismissSheet`, the code replaces `ReceiverManager.receiver` with a new `NetworkChangeReceiver` and registers it on `applicationContext`. The old instance is never unregistered, so repeated failures leak receivers and duplicate callbacks. Before the new one is assigned, I'll unregister whatever receiver is already stored. Reusing the existing receiver would be an alternative, but that risks handing back stale state. One edge case needs checking: `unregisterReceiver` throws `IllegalArgumentException` if that instance was already unregistered elsewhere, probably inside `ReceiverManager`, so I still need to look at whether that code clears the field when it unregisters. A test should restore the drawable after recreation and confirm that repeated failures leave only one receiver registered.